Every feed adapter picks its row layout with its own copy of the same three-way switch on the layout type: theme two, theme three, otherwise theme one. Adding a theme or changing the fallback means editing each copy by hand. The choice should be made in one place and shared by all adapters.

Today trackLayout holds a when on Startup.LayoutType. THEME_TWO gives track_item_view_theme_two, THEME_THREE gives track_item_view_theme_three, and anything else falls back to track_item_view_theme_one. The home belt adapters, the on-demand adapters, and the news and YouTube list adapters repeat this switch inline in their FeedAdapter constructor calls. Only the resource names differ. I want one extension on LayoutType, living next to FeedAdapter in the feedadapter package. It takes the three resources in theme order and returns the one for the receiver, so every call site becomes a single call. This is better than a per-adapter helper or a map of resources, because the theme-to-resource rule stays in one spot.

The fallback has to stay exactly as it is. Any type other than THEME_TWO or THEME_THREE must still yield the first argument. The argument order also matters: one, two, three. A swapped pair would compile without error and show the wrong row. Each adapter file needs the feedadapter.themed import. The updateItems helpers in the news and YouTube list adapters can probably go, but their callers still need a look. A test should pass each layout type through themed and check which resource comes back, including the else case.